Image loading across the app still goes through a helper class called ImageLoader2. That name is vague and hides the fact that the loading is Glide-based. Every call site should use a loader whose name says plainly what it is, and the loading behaviour should stay exactly as it is.

Right now this adapter loads the badge image into hotIconImage through ImageLoader2.loadSimple, and only in the branch where badgeUrl is not blank. Many other adapters, popups and views use the same helper with the same methods: loadSimple, loadScaled and loadWithPlaceholders. The fix is a rename. Every import and call site moves to GlideImageLoader, and the method names and arguments stay the same. Keeping the signatures the same turns each edit into a one-token swap and avoids touching behaviour. I'm not adding a deprecated alias. Leaving two names around for the same loader would defeat the purpose of the cleanup.

The visibility logic around the call stays as it is, including the imgCheap and hotIconImage toggling. Any file that still imports ImageLoader2 will fail to compile, so a full build catches any call site I miss. Both Kotlin and Java callers need the swap. I should check that GlideImageLoader exposes all three methods with matching parameter types. A quick check should confirm that badges, banners and avatars still render with their placeholders.